The help centre's search has no test. From the help home, a user can open search, type a term, see the matching help-centre articles and open one. Nothing checks that this flow works. That includes the term actually being sent to the help centre and a result opening its article.

There is a related problem. The help-centre client is built once and then kept. If the app's settings change later, for example between test runs with a fresh application, it keeps using the old ones. It should always use the settings of the app that is running now.

Today the help-centre tests cover three things: the help deep link opening the help home with the server's questions, a question opening its article, and the categories page with its sections. Search is not covered. I want a test that starts from "selfcare://help" and finds the help_search_view in the SupportFragment and clicks it. It then waits for the SupportSearchFragment and types "port" into support_search_bar. The search waits for typing to pause for 300 ms before it asks the help centre, so the test has to wait for the result text rather than expect it at once.

The test should pin down three things. The request to the articles search endpoint carries "port" as its query parameter. The result "Porting your number" is shown. Clicking the clickable view holding that text opens an ArticleHtmlFragment titled "Porting your number". Like the existing question test, it answers the section 42 articles request so the article has a body to show.

The other part is ZendeskConfig.zendeskSupport. It is a lazy value, so the first ZendeskSupport built from AmApplication.getContext() stays for the life of the process. Each Robolectric test probably gets a new application with its own settings, such as its own mock backend, while the ZendeskConfig object lives on. A later test would then reuse a client bound to an earlier one.

I could add a reset hook for tests. I'd rather not put test-only code into the app. I'll make it a getter that builds a ZendeskSupport from the current context each time, so it always reflects the running app. The cost is a new instance on every access. I still need to check whether ZendeskSupport keeps any state, such as a cache, that callers count on keeping between calls.